The stage pack header no longer has a results room entry: after the four counts it now lists the select room, the shop room, then the first room of each stage. The scene code still uses the old offsets, so every lookup lands one entry too far. The stage select, the shop and each stage start should open the right room again. The documented layout should match, and the in-game "retry" comment should say what retry really does.

Today `setMode` takes `header[5]` as the select room and `header[7 + GameCanvas.getByte(0)]` as a stage's first room. The SELECT case in the update loop uses `header[6]` for the shop and `header[7 + slots[0][10] - 2]` for the chosen stage. Those offsets assume a results room at index 4. Without that entry, everything shifts down by one. Select mode would load the shop room, the shop would load stage 0's first room, and each stage would start in the next stage's first room. The last stage would probably read past the end of `header` and throw. The fix is to lower each offset by one: select at 4, shop at 5, stages from 6. I could instead keep a placeholder entry in the pack so the old indices still hold. That keeps a dead slot and a layout comment that says something untrue, so I would rather change the code. I also want the class comment to say the header values are room indexes in listing order, so whoever edits the pack knows what to write there.

While I'm in this code, the retry comment is wrong. When `slots[0][7] == 0` it calls `loadRoom(room, 1)`, which reloads the current room as a fresh run, not the stage's first room. I'll correct the comment and leave the behaviour as it is. Other reads of `header` elsewhere in the project still need a check for the same shift. A test should check three things. `setMode(1)` queues the select room. `setMode(0)` queues stage k's first room for each k, including the last stage. Leaving stage select with `slots[0][11] == 1` goes to the shop, and otherwise it goes to stage `slots[0][10] - 2`.